Two package-handling problems need fixing. A download that fails still tells the user "Installed … Successfully", and it may still try to unzip the package or count it as purchased. Separately, the item-list XML reader loses text: a name containing an escaped character such as "&amp;" comes back cut short, and an empty element like an empty description can pick up text from an earlier element. Both should behave correctly and stay covered by tests.

In the XML handler, characters() keeps only the first chunk it receives for an element and then clears bCurrentElement. A SAX parser is free to deliver text in pieces, and around an entity it usually does, so "a &amp; b" probably ends up as just "a ". sCurrentValue is also never reset in startElement, so an element with no text probably inherits the previous element's value. The fix is to reset the value to an empty string in startElement and append in characters(). Setting the flag in endElement would not help, because the value is still stale. The existing xmlHandlerReadsAnItem test is the right place to pin this down. I am switching its name to "a &amp; b" and expecting "a & b", and switching to an empty description and expecting "". The other fields keep their current assertions.

For downloads, onPostExecute always posts "Installed … Successfully" and continues to the unzip step. I plan to set StaticData.downloadingStatus in onPreExecute and, when it has been cleared, post a "failed" notification and return early. Whether doInBackground really clears it on every failure path still needs a look. While I am in the read loop, a missing content length is reported as -1 and would make the progress negative, so progress is published only when lenghtOfFile > 0. The new test starts a download of /missing.zip with id 7 and item "a". It then checks that no "a" directory exists, that isPurchsedItem is false, that the purchased list is empty, and that the notification text does not start with "Installed".